The lawsuit-hints flow factory and the account flows cannot reach the repositories, contract picker, or checklist-item arguments held by the former-renter lawsuit view model and payment account view model, because those are private. They should read them directly as plain fields, consistently named across these holders.

Today IxriNixViewModel keeps repository, lawsuitRepository and checklistItemParams private, so only the view model can use them. The flow factory needs exactly these. So do the account flows, which read the rental-contracts repository off the dependency holders. I could add getters or pass the values in separately. But that means duplicating them in every caller. Exposing them as @JvmField keeps a single source, and callers probably read them as direct fields rather than through Kotlin accessors. The class is internal and final, so @JvmField is allowed on its constructor vals. The same treatment goes to PaymentAccountViewModel and to rentalContractsRepository in FormerRenterSources and AccountRentalRepositories, while PaymentActivityDependencies gains a separate contractsRepository field.

Alongside this, the use-case class takes the name the factory uses, FormerRenterLawsuitUseCase. FormerRenterUseCase3 becomes a typealias, so this constructor's parameter type still compiles unchanged. The nav args gain a contract id that falls back to empty when there is no checklist item. I still need to check that FormerRenterIxriNixDestination.from returns those nav args. A test should pin that the fields are readable as plain fields and that the id is empty when no item is present.